Saving a card in EntCardDesigner writes card.xml in the platform's default encoding. The XML header declares GB2312, so on systems with a different default, Chinese text in the saved card ends up garbled or unreadable. Saved files should always match their declared encoding.

Today saveFile builds its writer from a FileWriter, which always uses the JVM's default charset. The XML produced by toXML names GB2312 in its header, according to the task. On any machine whose default is not GB2312, for example UTF-8, the bytes written disagree with the declaration. A parser then decodes Chinese card text incorrectly. I'll wrap a FileOutputStream in an OutputStreamWriter with the charset given explicitly as "GB2312", so the encoding matches the header whatever the locale is. Truncation stays as before, because FileOutputStream without append replaces existing content, so every save still overwrites the previous card.xml. I'm updating the comment to say that. The createNewFile call and the close stay unchanged.

I should check that the header toXML emits really says GB2312, and that any reader that loads card.xml honours the declaration. A test should save a card containing Chinese characters while the default charset is something else, then read the file back as GB2312 and check the text round-trips intact.